The coroutine that launches the group-loading action takes six state holders as constructor parameters named only `o` through `o6`. Its suspend entry point takes a result argument that is also just `o`. Anyone reading or changing this class has to trace every caller to know which state is which, and that makes it easy to wire them in the wrong order. The parameters should have descriptive names, and behaviour should not change at all.

Right now the `OfferLaunchCoroutine` constructor takes six `M.b0_2` states plus a completion callback, a context value and the `GarvalinApiClient`. It copies the states into `state` through `state6` in order. `invokeSuspend` calls `I2.a_2.e` on its argument and builds a `LoadGroupsAction` from those six states, a null, and the client, then hands it to `h3.D_2.v`. The field names give no hint of meaning, and neither do the parameter names `o`…`o6`. That is the whole problem.

I'll rename the parameters to say what they hold: `groupsState`, `unreadTotalState`, `selectedIdState`, `selectedNameState`, `primaryIdState` and `errorState`. I'm inferring these meanings from how `LoadGroupsAction` probably uses each slot, so I still need to check that class before I settle on the names. The `invokeSuspend` argument becomes `result`, since it is the resumed result passed to `I2.a_2.e`.

I'm leaving the field names `state`…`state6` alone for now. Other code may reference them, and renaming them would widen the change. Java parameter names are not part of the call signature, so no caller has to change. The one real risk is mismatching a name with its assignment, so every parameter has to stay in its current position and feed the same field. No new test is needed. The existing behaviour of building `LoadGroupsAction` with the same arguments in the same order should simply remain intact.